SpriteSheet's constructor and drawFrame are hard to read. Each copies `this` and its own parameters into redundant locals (`sheet`, `g`, `x`, `y`) and then reaches every field through those aliases. The same noise is being cleared out of other utility classes, so SpriteSheet should be brought in line. Its behaviour must not change at all: the cell size calculation, the frame offsets, the clip handling and the divide-by-zero cases all stay as they are.

At present the constructor assigns `this` to a local `sheet` and sets `image`, `cellWidth` and `cellHeight` through it. When type is 1 the width is split by count. Otherwise the height is split by type. drawFrame does the same kind of thing. It takes `graphics`, `destX` and `destY`, copies them into `g`, `x` and `y`, and copies `this` into `sheet`. It then clips to one cell and draws the image shifted by column and row, where the column is `frameIndex % (image.getWidth() / cellWidth)` and the row is that quotient. Finally it resets the clip to the full screen using GameUtil.screenWidth and screenHeight.

I'll rename the drawFrame parameters to `g`, `x` and `y` directly and use the fields without qualification. In the constructor I keep `this.image = image`, because the parameter shadows the field. `cellWidth` and `cellHeight` are not shadowed, so those can be assigned bare. Leaving the aliases in place is the only real alternative, and they add nothing.

Every expression keeps its exact order of operations. That means type 0, or count 0 when type is 1, still throws ArithmeticException. The clip still resets to the full screen rather than restoring the previous clip. Renaming parameters does not touch any caller, because Java binds arguments by position. A test should draw a few frames, such as frame 5 on a sheet of four 16-pixel columns, and check that the clip and draw coordinates are identical before and after. It should also confirm that the zero-argument constructor cases still throw.